In a busy live room, the chat stops showing new messages once more than a hundred have arrived. Past that point the chat holds incoming messages briefly and is supposed to add them to the list about a second later, but the newest ones never appear. Viewers miss the conversation, so new messages must keep reaching the chat list however long the room runs.

In BackgroundTaskRunner, runDelayed hands the task to main().scheduleDirect and returns whatever Disposable that gives back. That handle most likely does not report isDisposed() as true after the task has run. The chat adapter past a hundred messages collects arrivals in pendingMessages and flushes them into messages after about a second. It probably decides whether to schedule a new flush by checking the previous handle, with something like "null or disposed means schedule another". I still need to confirm that in the adapter. If that is how it works, the first flush runs, its handle never reads as disposed, and no later flush is ever scheduled, so messages pile up in pendingMessages for good.

I would rather fix the runner than add a flag to the adapter, because any caller that polls the handle is affected the same way. Building runDelayed on Observable.timer against main() gives a subscription that disposes itself once the single tick is delivered. It still runs on the main thread after max(0, delayMillis), and the task is still called with the tick through accept. I'll state in the Javadoc that the handle reads as disposed after the task has run. I should also check whether postDelayed depends on the same behaviour.

The test in LiveMainActivityTest needs to reproduce the exact order of events. It sends one message and waits for the first flush to complete. It then pushes lines 1 to 120 through LiveSocketStub. It waits until line 120 shows up in either list, allows time for another flush, and then asserts that line 120 is in chatAdapter.messages.